The whooTroll fluid class has leftover noise: its static initializer, which exists to enable the universal bucket, also nulls `block` and `item`, and its client model setup passes an explicit empty array to a varargs call. Clean both up so the class reads plainly and matches its sibling classes, without changing behaviour.

The static initializer in mcreator_whooTroll runs once on class load, before preInit. It calls `FluidRegistry.enableUniversalBucket()` and then sets `block` and `item` to null. Static reference fields already start as null, so those two assignments probably do nothing. One case matters: if either field gets a value in an initializer that runs before this block, the nulling would wipe it. I need to check the field declarations before I remove the lines. If the assignments are dead, the block is left doing only the one job its comment describes.

On the client side, `ModelBakery.registerItemVariants(item, new ResourceLocation[0])` builds an empty array by hand for a varargs parameter. Calling it with just `item` gives the compiler the same empty array, so nothing changes at runtime. The looTroll class has the same call in its client setup and gets the same cleanup, which keeps the two consistent. After that, I should check whether the `ResourceLocation` import is still used anywhere in the file. A quick client launch should confirm that the fluid's bucket and the whootroll item model still register and render as before.